The order domain model's fields follow inconsistent naming. A boolean field reads like a noun, and the vitamins-to-credit count uses an awkward name. Rename them to a clearer boolean-style name and a shorter bonus name so the order model reads consistently. Keep mapped values and defaults unchanged.

The mapper KtorOrderResponse.toDomain() fills OrderModel from the network response. It sets courierDelivery from courierDelivery ?: false and vitaminsToBeCredited from vitaminsToBeCredited ?: 0. I want the domain fields renamed to isCourierDelivery and bonusVits. The response fields keep their names, so only the left-hand side of these assignments changes, along with the OrderModel declaration itself. Keeping the conversion logic as it is means the fallbacks to false and 0 behave as before. The city mapper moves the other way at the same time: CityModel's hasCourierDelivery becomes courierDelivery. So the naming choice is per model, not one global rule.

Other files still need a look. OrderModel's constructor, any UI or view models reading the old property names, previews, and test fixtures probably all refer to courierDelivery or vitaminsToBeCredited on the order model. A mapper test should check that a null courierDelivery gives isCourierDelivery false, that a null vitaminsToBeCredited gives bonusVits 0, and that non-null values pass through unchanged.